The tracking URL builder still calls Kotlin's deprecated no-argument toUpperCase() and toLowerCase() when it normalises the IMEI and MAC address before MD5 hashing. The build warns on each of these calls. The deprecated calls probably also follow the device's default locale, so a digest could depend on the phone's language setting. The IMEI and MAC placeholders should hash the same way on every device, and the deprecation warnings should be gone, with no other change in what gets substituted.

In the tracking helper, case is normalised in four places. The mz-style path uppercases the IMEI before md5Lower, and it uppercases the MAC for __MAC1__. The other path lowercases the IMEI for __IMEI__, and it uppercases the MAC and strips the colons for __MAC__. All of these use the deprecated toUpperCase() and toLowerCase(). On the JVM those calls probably take the default locale, so something like Turkish casing rules could change the result for some inputs. The replacements are uppercase() and lowercase(), which are locale-invariant. I prefer them to passing an explicit Locale to the old calls, because that would still leave a deprecated API behind.

For the inputs we expect here, MAC addresses in hex with colons and IMEIs in digits, the output should not change. The try blocks, the empty-value checks, the colon removal and the order of the replacements all stay as they are. The hashing on the lowercase IMEI path still runs on empty strings, and that stays the same too. The wider codebase probably has more deprecated case calls that still need a look, but this file only needs these four lines. A test should run with the default locale set to Turkish. It should check that __MAC__ gets the md5 of "AABB" for the input "aa:bb", and that the IMEI digests match the ones produced under a root locale.